Two tests in the friends screen test class each repeat the same long preparation. Each signs alice in, gives her a number of blocked users, builds the Friends activity, switches the pager to the blocked tab and waits until the blocked list shows its first page. The copies have already drifted. One keeps the fragment and the other keeps only its list view, so changing how the tab is reached means editing both by hand. I want that preparation written once and shared by both tests. The tests should keep checking exactly what they check today.

Right now `afterAPullToRefreshTheNextPageFollowsTheLoadedRows` and `aFailedBlockedPageCanBeAskedForAgain` open the same way. Each calls `backend.signedIn("alice", "secret1")` and loops to add users named `user00`, `user01` and so on to `alice.blocked`, one test adding 25 and the other 12. Each builds `Friends` through Robolectric, calls `setCurrentItem(2)` on the pager, and polls the fragment manager inside `Backend.waitFor` until a `BlockedUsersFragment` appears and its adapter count is 11. The first test holds the fragment in a one-element array. The second holds only the `ListView`. Apart from that and the user count, the two blocks match.

The need is simply duplication. The shared part is everything up to "the blocked tab is showing its first page", and the only input that varies is how many blocked users alice has. A private helper that takes that count and returns the `BlockedUsersFragment` covers both tests. It assigns `activity`, as both tests do today, so teardown or anything else that uses that field is unaffected.

I return the fragment, not the list view, because the pull-to-refresh test needs `getSwipeRefreshLayout()` on the fragment. The failure test can still call `getListView()` on what comes back. Returning the list would force the refresh test to find the fragment again. The helper still has to read the fragment out of the `waitFor` lambda, so the one-element array stays inside it, and the tests just work with the returned value.

The wait condition stays exactly as it is: a blocked fragment exists and its adapter count is 11. With 25 or 12 users, that count means the first page is loaded and the next-page row is present, which both tests depend on when they call `adapter.getView(10, ...)`. I don't change that threshold. The helper should keep `setCurrentItem(2)` and the fragment-manager scan unchanged, so the way the tab is reached does not change quietly.

The rest of each test stays the same. The refresh test still reads the private `mListener` of `SwipeRefreshLayout` through reflection, fires `onRefresh`, settles for 500, asks for the loading row and waits for 21 rows. The failure test still routes `/IGetAddressListEx` to fail, checks that `asked` is exactly 1 after settling 1500, points `RequestContext` at a fresh healthy `StubServer`, asks for the loading row again and waits for 13. There, `list[0]` simply becomes a local `list`. The helper does not throw checked exceptions, because the reflection stays in the test body and the test method already declares `throws Exception`.

No production code changes, so the test is the thing to check. Both tests should behave as before, and the assertions on counts 11, 21 and 13 and on the single request after a failure should still hold. If either test starts timing out in the helper's wait, the likely cause is that the helper no longer matches one of the old setups.